Callers sometimes have no device authentication code, car ID or customer code to pass, but the account and delivery-info API methods demand non-null strings. Callers then have to invent placeholder values or cannot make the call at all. They should be able to pass null.

In ApiService, the account call that takes MediaCD2, KessaiCD and KessaiShubetsu declares authenticateCode as a non-null String. getCarDeliveryInfo declares carId and customerCd as non-null Strings. The values that feed these calls are probably nullable at the call sites, such as a device token that may not exist yet or a customer code read from preferences. AccountRequestBody already treats AuthenticateCode and CustomerCd as nullable, now with null defaults. The Kotlin signatures are what forces non-null. Making only these three parameters nullable lets callers pass what they have and keeps the interface consistent with the request body.

The alternative is to coerce null to an empty string at every caller. That would send a present-but-empty query value, which the server may treat differently from an absent one. Retrofit normally omits a @Query whose value is null, so callers get an omitted parameter rather than an empty one. Callers that still force non-null, or that build fallbacks, need a look. A test should check that a null authenticateCode or customerCd produces a request URL without that parameter, while non-null values still appear.